On the web series details screen, the watchlist button can show the wrong state. A failed status fetch makes the title look not watchlisted, and a failed add/remove request leaves the button showing a change that never happened. It should reflect the real server state.

Right now the status callback in getWatchlist reads any response the same way. An error response has a null body, so the `?: emptyList()` fallback makes the title look not watchlisted even when it is. The fix is to return early when `response.isSuccessful` is false, so the button keeps its current state. I don't want to flip it to "off" on an HTTP error.

For the toggle, onFailure only logs. The button has probably already been switched for the requested action before the call, so on a network failure I set `isMovieWatchlisted = action != "Add"` and call refreshWatchlistButtonUI() to put it back. The sports screen's toggle callback needs the same success guard so a non-2xx reply stops setting state from the requested action. Tests should cover three cases: a failed status fetch keeps the button unchanged, a toggle failure reverts it for both "Add" and "Remove", and a successful response still updates it.